The push tests check that a news push opens the pushed news and that its comment count matches what the server has stored. Nothing yet checks that writing a comment on a home news item works. A comment entered on the news detail page should reach the server, be stored against that news with the text the user typed, and make the shown count go up by one. Without a test for this, the news comment flow (job 9, home news) can break without anyone noticing, so it needs end-to-end coverage alongside the existing push test.

Right now `newsPushOpensNews` does everything in one body. It logs in as "teacher", sends a push of type 50 with the content "我园举办春季亲子运动会", finds the news in the notification's news groups, clicks it, and gets the `NewsAty` through `TestApp.next(groups)`. It then counts the rows in the "newsComments" store where newsId is "1", checks that `a_news_tvAction` shows that count, clicks `a_news_llAction`, checks that the label turns into "原文", and checks the comments pager.

A comment test needs the same way in, an open `NewsAty` for news 1, and the same check that the comments page lists what is stored. So I am pulling the push-and-open steps into a private static helper that returns the detail activity. The "原文"/pager check becomes a second helper that takes the detail. The existing test calls the first helper, keeps its count assertion, and then calls the second helper. I could copy the steps instead, but then two copies of a long push flow would drift apart, and the helpers also keep the existing test reading the same as before.

The new test opens the news and records how many comments are stored before it starts. The comment says other tests may add some, so I must not hardcode the count. It shows the comments, clicks `a_news_tvComment`, takes the latest popup window through Robolectric's shadow, types "运动会办得真好" into `v_text_input_etInput`, and presses `v_text_input_btnOK`. The request is asynchronous, so I wait with `TestApp.waitFor` until `a_news_tvAction` reads before+1. After that I assert that the stored row at index `before` has that content. This assumes rows come back in insertion order. That is probably true for the backend store, but it is worth checking.

One edge case: after `commentsShown` the action label reads "原文", not the count. The wait only passes if the app shows the count again once the comment is posted, or if it updates that label some other way. I need to check what `NewsAty` does there. The production side may need changes so that posting a comment refreshes `a_news_tvAction` and stores the comment under "newsComments" with "content".